The generated Hilt base for GeneralArticleFragment, like its siblings for the featured article, article bottom sheet and timetable screens, is wired to project-local helpers. Those helpers cover the component manager, the wrapped context, the get-context-fix flag and the default view-model factory, and one of them sits under an unclear package and name. They duplicate what the Hilt Android runtime already provides and can drift from it. I want these fragment bases to run on the standard Hilt runtime, with unchanged attach, context and view-model behaviour, so injection stays predictable.

Hilt_GeneralArticleFragment creates a ComponentManager lazily under componentManagerLock and returns its result through get(). initContext wraps super.getContext() once in a ComponentContext and stores UiHelpers.isFragmentGetContextFixEnabled in the injected field. injectOnce casts get() to GeneralArticleComponent, casts this to GeneralArticleFragment, and calls getClass() on the component. In practice that call is only a null check. onAttach(Activity) uses ComponentManager.findActivity to reject a second attach from a different activity. onGetLayoutInflater clones the inflater into a ComponentContext. getDefaultViewModelProviderFactory delegates to c_2.n, a helper under a glide package whose meaning is unclear.

Each of these helpers mirrors a Hilt runtime class. FragmentComponentManager supplies the lazy component through generatedComponent(), the context wrapper through createContextWrapper, and findActivity. FragmentGetContextFix provides the flag. DefaultViewModelFactories.getFragmentFactory wraps the default factory. Keeping local copies only adds surface that can diverge from Hilt, so I am switching the imports and calls to the runtime classes. componentContext becomes a plain ContextWrapper, because that is what createContextWrapper returns. I am keeping the double-checked locking, the once-only flags and the Preconditions message exactly as they are. I am not writing a thin adapter around the old names; that would keep the duplication the task is trying to remove.

The flag needs care. The old call asked whether the fix is enabled. The Hilt call is isFragmentGetContextFixDisabled, so the value stored in the injected field flips meaning. Whatever reads that field, probably the getContext override, still needs a look to confirm it expects the "disabled" sense. If it does not, it has to be adjusted in the same change. The field's name does not describe either meaning well, but I am leaving it alone here.

injectOnce shrinks to a bare get(). The casts to GeneralArticleComponent and GeneralArticleFragment did no injection work, so after this change nothing here references those types. Whether GeneralArticleComponent is still used elsewhere, or can be retired, needs checking. I also need to confirm that generatedComponent() fails loudly on a missing component, as the old getClass() call did. Setting injectedFlag before the lookup still means a failure is not retried. Both onAttach overloads can arrive, and the flag still makes the second call a no-op.

The same edit applies to Hilt_FeaturedArticleFragment and Hilt_ArticleBottomSheetFragment. It also applies to Hilt_TimetableFragment, which imports its helpers from a different package and uses different field names, so I have to follow its own names rather than copy text across. Other Hilt_ bases probably need the same treatment. Once nothing imports ComponentContext, ComponentManager, UiHelpers.isFragmentGetContextFixEnabled or c_2, those can be checked for removal. The onAttach(Context) overload and getContext in each file also need review, since they touch the wrapper and the flag.

A test should attach the fragment to an activity and check several things. The context it exposes should resolve through findActivity to that host. A second attach with a different activity should throw the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater should carry the wrapped context. getDefaultViewModelProviderFactory should return a usable factory. Another test should set the get-context-fix flag both ways and assert the fragment's getContext behaviour after detach in each case, so the change in flag meaning is pinned down.